The edge routing code works but is hard to read and easy to break. The extra distance a marker's lead-in reaches past its trim is written as a bare 6 in more than one place, and nothing ties those copies together. Path-style comparisons use raw 0, 1 and 2. Some local names don't fit what they hold or the words used around them. I'd like the same behaviour with clearer code: one shared named value for the lead-in margin, named path styles, and consistent start/end naming, so later changes stay in step.

Today `routePath` sets its default `startReach` to `startTrim + 6` when `startTrim` is positive, and 0.0 otherwise. `endReach` follows the same rule. Separately, `SideReach` records a per-side reach of `r + 6.0` for a marker trim `r`. These two sixes are the same idea: how far past the marker trim the straight lead-in should reach. Still, each is typed out on its own. If one is changed without the other, edges routed with per-side reach and edges using the defaults would quietly disagree. I'll put a single named constant in place of both. It should hold 6.0 as a Double. The default expressions already promote the Int 6 to a Double, so the arithmetic stays exactly the same. The else branch of the defaults keeps returning 0.0.

The names inside `routePath` also need work. `bendX` holds two interleaved (x, y) bend points, not x values, so `bends` describes it better. The two lead-in lengths are called `tailLead` and `headLead`, while the parameters they come from are `endReach`/`endTrim` and `startReach`/`startTrim`. Readers have to translate between the two sets of words. Renaming them to `endLead` and `startLead` matches the parameters. The comment about insertion order then reads "end lead-in before the start one". The ordering itself must not change: the end lead-in goes in at `last` first, then the start one at index 1. Doing it the other way round would shift the final point past `last`.

In the layout code, `styleOf` returns raw 1, 2 and 0 for tracks, straight and the default. `routeCrossings` compares `style` against those same literals in three places. I'll replace them with named values: Stepped, Linear and Curved. These must keep the values 1, 2 and 0, because `style` is still an Int and defaults to 0. Any caller passing a literal should be checked against that. One small cleanup while I'm there: in `compoundLayout` the port route goes through a temporary `list` variable, and it can be assigned to `port.route` directly. I'd rather use a named grouping of constants than an enum here, because the Int parameter and its default would otherwise have to change at every call site.

Other uses of a bare 6 or of style literals probably exist in related routing code. They still need a look, so that no copy is left behind.

Since behaviour should not change, tests should pin down the current numbers. A route with positive trims and no explicit reach should get reach equal to trim plus 6. `SideReach.of` should return marker trim plus 6 for a recorded side and 0.0 for a negative side. A route with both lead-ins should keep its waypoint order. `styleOf` should still map tracks, straight and neither to the same values, and crossing counts for each style should match before and after.